Across the codebase, call sites still cast values that are already statically typed. Examples include casting a tile already held as an EngineComponent back to EngineComponent before passing it to allocateRenderRail, and casting a building's modelComponent to BuildingModel or ShipModel. These redundant casts add noise, hide the real types, and trigger IDE warnings. They should be removed without changing behaviour.

In the printer model, three branches build a tile with changeToTile and store the result in a local named tilePost. That local is declared as EngineComponent. Each branch adds it to ownedMaterials and outputMaterials, then calls allocateRenderRail(null, (EngineComponent) tilePost). The cast converts the value to the type it already has, so it does nothing at compile time or at runtime. Dropping it leaves the same overload selected and the same object passed. The null connection argument and the ink-buffer handling that follows stay exactly as they are. I'm removing only the cast, not restructuring the three near-duplicate branches, because this is a cleanup pass and merging the branches would change the scope.

The same cleanup goes through the other files wherever the generic types now carry the information: getBuilding().modelComponent, getDeviceECAtXY, and the ship's modelComponent. Where a raw EngineComponent is still needed, as in the selectBuilding call, the cast stays. For each removal I need to check that the declared type really matches, or the code stops compiling. Sites that depend on raw types also need a look, so that removing a cast does not quietly introduce an unchecked warning or pick a different overload. No new test is needed. The existing printer tests for tile output and ink consumption should pass unchanged, and a clean compile is the main check.